The ringtone and contact list screens use bare magic numbers: a literal 0 for the list's cache color hint and a literal 5 for the Eclair API-level check. Readers have to know what those numbers mean. The code should state its intent plainly, and its behaviour must stay exactly the same.

In RingtoneList, initData calls setCacheColorHint(0) on listViewShowRingtone. ContactList does the same on listViewShowContact. Zero as a color int is fully transparent, so the call works, but nothing on the line says "transparent." isEclairOrLater compares Build.VERSION.SDK_INT against a literal 5 too, and the comment above it has to explain that 5 means Eclair. I want the code itself to carry that meaning: Color.TRANSPARENT for the hint and Build.VERSION_CODES.ECLAIR for the comparison. Both constants hold the same values as the literals, so behaviour does not change. Adding an explanatory comment next to each literal would also work, but comments drift and constants don't.

This needs an android.graphics.Color import in both activities. I make the same edit in ContactList so the two list screens stay consistent. The >= comparison stays as it is, so API level 5 itself still counts as Eclair or later. There is no new behaviour to test. At most, a check that isEclairOrLater still returns true at level 5 and false at level 4.